The "page not found" error code from the website adapter appears as the bare number 1048578 in many places, where it is both produced and checked. Readers can't tell what it means, and a typo would go unnoticed. Every site should refer to one shared, named value, and behaviour must not change.

In ProbuildsStateObserver, a WebsiteAdapterException whose errorCode equals 1048578 gets a fixed message. Every other error is described and gets a click listener. The same literal is checked in the esports game and player fragments, TabStateObserver and the champion StateObserver. It is also passed as a new WebsiteAdapterException in the challenge and esports view models. A related literal, 8388608, is passed to showErrorByCode. Nothing ties these numbers together, and the meaning of 1048578 is only clear from how it is treated, as something like a 404. I'll refer to it as WebsiteAdapter.PAGE_NOT_FOUND, and to 8388608 as UNKNOWN_ERROR.

Putting the code in WebsiteAdapter, next to the exception type, is better than a private constant in each file. That way the producers and the checkers share one source, so they can't drift apart. Each file needs the WebsiteAdapter import unless it already has one. One place still has a comment that quotes 1048578 literally, and I'll reword it. Other raw uses of these codes elsewhere in the project probably exist and still need a look. The constant's value must stay 1048578 exactly, and a test should pin that value. It should also check that an exception built with the constant still takes the not-found branch.